The NotifyMessage protobuf class, along with ChatMessage, IQMessage, Error and other message classes in the same package, refers to the Wire runtime through short, unclear names. These include the types c, d, g and Message.a_2, the annotation attributes a, b and c, and reader and writer methods called a, b and c. Those names do not match the public Wire API the project builds against, so the classes cannot be read, maintained or compiled cleanly.

The classes should use Wire's documented names. Their wire format, field tags, required-field checks, equality and handling of unknown fields must stay exactly as they are.

NotifyMessage is a Wire message with one required string, msg_id, under tag 1. It has a type enum, two Jids, and a long run of optional notify submessages under tags 5 to 18, then 300, then 19. Its adapter writes msg_id without a null check, writes each other field only when it is set, and writes the unknown fields last. Decoding loops over tags between a begin token and an end call. Unrecognized tags are kept as unknown fields through the raw adapter for their field encoding. Builder.build() throws when msg_id is null.

All of that logic is fine. The trouble is the vocabulary it is written in. Every touch point with the Wire runtime uses a name I cannot match to the library. The reader is typed as c and the writer as d. The enum implements g, and the builder extends Message.a_2. Equality goes through internal.a_2.a, and the missing-field error is made by another overload of that same a. The @WireField attributes are a, b and c. The reader calls a(), b(), a(long) and c(), and the writer calls a(ByteString).

I want to rename these to Wire's public API one for one, keeping the shape of each call. The mapping I rely on is as follows. The reader type c becomes ProtoReader and the writer type d becomes ProtoWriter. The enum interface g becomes WireEnum, and Message.a_2 becomes Message.Builder. Internal.equals and Internal.missingRequiredFields replace the two a_2.a uses. On the annotation, tag, adapter and label replace a, b and c. On the reader, beginMessage, nextTag, endMessage and peekFieldEncoding replace a(), b(), a(token) and c(), and on the writer, writeBytes replaces a(...).

The overloaded reader.a needs care, because the no-argument form returns the token and the one-argument form consumes it. Mixing them up would break nested decoding. The same goes for the two a_2.a overloads: the Object[] form must become missingRequiredFields and the two-argument form must become equals.

I could instead add thin adapter classes named c, d and g that forward to the real types. That would keep this file untouched, but it would spread the unclear names further and would not help anyone reading the messages. Renaming at the call sites is mechanical and leaves nothing extra to maintain. The @h annotation and its a and b attributes are a separate matter: I do not know what they bind to, so I leave its import and its uses as they are. Its meaning still needs a look later.

This cannot be done in one file. ChatMessage, IQMessage and Error use the same imports and patterns, and so probably do further message classes in the package. They have to move together, or the build will mix both sets of names. The comments that describe ordering and the null check stay accurate, since the logic they describe is not changing. One example is the note that tag 300 is declared and written before 19.

A test should round-trip a NotifyMessage with every field set and check byte-for-byte equality with the current encoding. That includes fields 300 and 19 written in that order and read back correctly. It should also check the following. An unknown tag survives decode and re-encode and is written after the declared fields. Two messages that differ only in unknown fields compare unequal. build() with a null msg_id throws. An input that omits msg_id fails in decode, since decode goes through build(). A nested submessage, such as a Jid, decodes correctly, which shows the begin and end tokens are paired properly.